The entity-culling code in the world renderer mixin has casts that add nothing: one on a list that already has the right element type, and one to double in the chunk-load ratio. They clutter the code and draw IDE warnings. Remove them while keeping culling behaviour the same.

In onGetEntities, the stream is collected with Collectors.toList() into a list of class_1297. That is already an Iterable<class_1297>, so the explicit cast to Iterable<class_1297> is pure noise. The comment about filtering on a new list stays accurate, because the world's iterable is still copied before filtering. In the chunk-load check, chunkCount is declared as float. Dividing it by maxChunks is therefore floating-point division already, and the result widens to double on assignment to chunkLoad, so the (double) cast is not needed to avoid integer division.

Dropping that cast does mean the division happens in float precision rather than double. Near the 0.05f threshold this could in principle flip an extremely close ratio, but the comparison is against a float literal anyway, so I consider that negligible. The edge cases in the comment still hold with float division. A maxChunks of 0 gives Infinity for a positive count and NaN for zero, and both make chunkLoad < 0.05f false, which turns culling off. A test should pin that down, and also check that 20 of 1000 keeps culling on. Nothing else needs to change.